In the track summary screen, each uploaded-file row gets its own RxDisposer, and that disposer is tied to the fragment's lifecycle instead of its view's. When the view is destroyed but the fragment lives on (back stack, configuration of the view), row subscriptions keep running against dead views and pile up across recreations. Row subscriptions should end when the view goes away.

Right now the three places that add an UploadDisplayFileHolder to the adapter — the untagged upload file, the track stems file (skipped for songs), and the tagged MP3 asset — each build an RxDisposer and call bind(lifecycle), which is the Fragment's own lifecycle. The comment even says so deliberately. But these holders belong to the adapter's rows, which are part of the view hierarchy. A fragment can lose and rebuild its view several times while its own lifecycle stays alive, so each rebuild probably leaves the old rows' subscriptions running and still touching views that no longer exist, and new disposers stack on top.

The fix is to bind each disposer to viewLifecycleOwner.lifecycle so disposal follows onDestroyView. That requires this code to run after the view exists, which it probably does since it fills an adapter, but I should confirm it never runs before onCreateView or after onDestroyView, or viewLifecycleOwner will throw. I'll update the comment to match. A test should destroy and recreate the view and check that the earlier rows' subscriptions are disposed.